The third game variant no longer builds against the renamed slot-screen API: its scatter and feature logic still calls the old names for counting the special symbol, reading its id and reading the trigger threshold. It needs to compile again and offer its scatter payout under the name other code now asks for, while keeping payouts and trigger sounds exactly as they are.

Today `computeFeaturePayout` counts the scatter symbol on a board code with `countScatters`. During free spins (`getTotalScore() > 0`) it returns that raw count. Otherwise it pays five times the count once the count reaches `getFeatureMinCount()`, and zero below that. `resolveSymbol` checks the symbol against `getScatterSymbol()`. On a base-game board with a positive feature payout it plays "snd_freespintrigger" with 4000. Otherwise, when more than one scatter is on the board, it plays "snd_symbol12". The shared game model is moving to other names, as the other callers show with `countSymbol` and `getSpecialSymbol`. So I switch this class to `countSymbol`, `getSpecialSymbol` and `getTriggerCount`, and I still need to confirm that `getTriggerCount` exists and reads the same threshold.

Besides the renames, I'm adding a public `getScatterPay(String)` that delegates to `computeFeaturePayout`, probably because shared code now asks for scatter pay under that name. I keep `computeFeaturePayout` rather than renaming it, since other callers may still use it. I route `resolveSymbol` through the new method so there is one entry point. A test should check, outside free spins, a zero payout below the threshold and five times the count at it, and the raw count during free spins. It should also check that the trigger sound fires only when the payout is positive, and that "snd_symbol12" plays for two or more scatters otherwise.